TradeAccount objects misbehave in hash-based collections. Two accounts that compare equal can land in different buckets of a HashMap or HashSet, and comparing an account whose tag is null throws instead of returning a result. Equal accounts should hash alike, and a null tag should compare cleanly.

Right now TradeAccount overrides equals, comparing trade, type, branch, account and tag, but it has no hashCode. It falls back to identity hashing, so two equal instances almost always hash differently and break map and set lookups. Also, equals calls tag.equals(other.tag) directly. When this account's tag is null, that throws a NullPointerException. The serialized form "trade:type:branch:account:tag" suggests the tag might be absent after parsing, though that still needs a check in parseTradeAccount.

I'll make the tag comparison null-aware: two null tags are equal, and a null tag never equals a non-null one. I'll add a hashCode over the same five fields using Arrays.hashCode. That handles a null tag without extra branches, and it keeps the project's Java level out of question, whereas Objects.hash would need Java 7. The other four fields still use plain equals, so I'm not changing their null handling here. Tests should check that equal accounts give equal hash codes, that a null tag on either side compares without throwing, and that a parsed account is found in a HashSet built from an equal instance.